In the journey section lookup by ID, the fetched Firestore document is held in a variable called `task`, which reads as if it were a pending Task rather than a finished snapshot. Rename it so the code says what it holds and is easier to follow.

The method that gets a journey section by ID runs the network check, then awaits the document under `journeySections` for the given journey. It checks `exists()` and parses it with `FirebaseResponseParserDeprecated.parseDocument` inside `requireNotNull`, so a document that exists but does not parse ends up as a Failure. The result of `.get().await()` is already a resolved document snapshot, yet the variable is named `task`. That name points the reader toward Firebase's Task API and hides what is actually being checked and parsed.

I will rename it to `sectionDocument` at its declaration, at the `exists()` check, and at the parse call. Nothing else in the method or the file refers to it, so the change stays local. Behaviour does not change. The `requireNotNull` handling, the `trackRemoteDocumentsFetched` call and the result type stay as they are. No new test is needed, since existing tests for this lookup should pass untouched.